In Sonne2, the local variable that holds the zero-padded minutes is called aSSunrise. It is reused when the sunset time is formatted, so the name is misleading there. The variable should get a name that says it holds minutes, matching Sstd for hours. Output must not change.

Right now the formatting code turns the rounded minute value into a string, adds a leading "0" when the string has one character, and joins it with Sstd and a colon. It does this for aSunrise and then again for aSunset. The minute string lives in aSSunrise, which looks like the aSunrise field and sounds as if it belongs only to sunrise. I am renaming it to Smin so it pairs with Sstd. I keep the single variable that both blocks reuse, because giving sunset a second variable would be a separate change. The formatting logic stays exactly as it is.

This is a local rename and the behaviour is identical. It matters that aSSunrise and aSunrise differ by one letter, so I must not touch the aSunrise field by mistake. In the main activity, it and dw also get clearer names, zeitzoneMs and zeitzoneStd, and the value passed to the Sonne2 constructor stays the same. A test should check that single-digit minutes still come out padded, for example ":05", and that the hour padding is still there.